This file still imports BleDevice, WriteCallback and WriteError from the old BLE core packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the BLE send path builds again, in step with the other business classes.

The file imports BleDevice from ble.core.data and WriteCallback and WriteError from ble.core.callback and ble.core.exception. The BLE component has been reorganised. The new GATT entry point takes BleDevice from bluetooth.ble.data and uses WriteCallback and WriteError from ble.gatt.callback and ble.gatt.exception. Those old core imports no longer resolve. The sibling business classes are switching to the same three locations, and I should match them rather than keep the core types behind as aliases. That would leave two parallel type hierarchies, and the callbacks passed into the new writer would not type-check.

The BleFailure import from ble.error is already at its current home and stays. BleConnectionRegistry is imported from com.quariria.key.registry here, while the siblings use com.quariria.key.connection. That probably needs a look, but it is outside this fix. No behaviour should change, so what matters is a clean compile. A send through the writer should still fire the write callback and failure paths as before.